The food-dish list screen has several bugs. If a touch on one of the top icon buttons is cancelled, for example when the finger slides into a scroll, the icon stays dimmed. Loading more dishes or running a search changes the list data on a background thread while the list view may be reading it. A page that arrives after a new search can end up in the search results. A short last page scrolls to the wrong row. A bad server reply fails with no message at all. All of these should behave correctly, the same way as on the sibling list screens.

The touch listener on the image buttons sets the drawable alpha to 150 on press and move and back to 255 on ACTION_UP. It has no case for ACTION_CANCEL. When the system takes the gesture away, for example to scroll, no ACTION_UP arrives and the icon stays dim. The fix is a cancel case that restores 255 and invalidates without triggering the action, and the doc comment should say so. The sibling activities need the same case.

The bigger problem is threading. In the search thread, `currentpage`, `arrayList` and `list` are reassigned and filled from the worker thread. In `getInfo`, the worker appends straight to `arrayList` and sets `currentnum`. Only after that does `postMsg("initListView")` ask the main thread to rebuild. The adapter holds `arrayList`, so it can see rows change under it before it is told. The empty-result branch also calls `searchEV.setFocusableInTouchMode` and `searchButton.setClickable` off the main thread, which touches views from the wrong thread.

My plan is to parse each reply into a local list on the worker, then publish it inside `runOnUiThread`. For search, the runnable resets `currentpage`, swaps in the parsed list as `arrayList` and makes a fresh `list`. After that, `postMsg("initSearchListView")` still goes through the handler. Both should be queued on the main looper in that order, so the swap probably runs before the rebuild; I want to confirm the handler is bound to the main looper. For paging I skip the handler: one runnable appends the page, sets `currentnum` to the page size, hides `progressBar` and calls `initListView`. Keeping the data change and the refresh in one main-thread step is simpler than a string message, which carries no data. The empty-result view calls get their own runnable.

There is a race between paging and search. A "load more" request can still be in flight when a search replaces `arrayList`, and today its rows would be appended to the new results. So `getInfo` captures the current `arrayList` as the target before starting its thread. The runnable only applies the page when `target == arrayList` is still true; otherwise the page is dropped. WDSCActivity and YHXXActivity get the same guard for tab switches.

The scroll position in `initListView` uses `list_num` for the number of new rows. A final page shorter than the page size then lands on the wrong row. Using `currentnum`, which now holds the actual count of the page, fixes this, and the comment example should say 15 of the 30 rows are new. The empty catch blocks around parsing should show the existing error alert through `postMsg` instead of failing silently.

Tests should check these points. A cancelled touch restores the alpha without navigating. A search issued while a page request is pending shows only the search results. A short last page selects `size - 3 - currentnum`. A malformed reply brings up the alert. None of the list or view fields is touched from the worker thread.